The spectrum bars in the visualizer do not match the screen or the audio. The bottom row of tiles is lost below the view. Columns run past the right edge. The row spacing is too large for 19 rows to fit the height. Each column also shows the wrong frequency bin: the first column reads the DC and half-sampling-rate bytes as if they were a real/imaginary pair, and the drawn bars are shifted one column. Errors during drawing vanish without a trace. The bars should fill the view exactly and show the right bins, so the display can be trusted.

In onSizeChanged, images_drawn_starting_point is set to h. Rows are drawn from the bottom upward, so the first tile starts at the bottom edge itself and is never seen. Every bar therefore looks one row shorter than its level. no_of_colomuns is w / wTilesize, which is at least 34 for any usable width. But each column steps wTilesize + 3 px, so the last columns land off-screen. Rows step hTilesize + 2.5 px. hTilesize is (h - 18) / 19, which leaves room for only 1 px gaps between 19 rows, so the top rows overflow.

The fix is to follow the geometry the tile sizes already assume. The first row starts at h - hTilesize. The row step becomes hTilesize + 1, so 19 rows and 18 one-pixel gaps fit the height. The column count becomes w / (wTilesize + 3), the number of columns that actually fit. That is always below 34, which is probably the size of max, so indexing stays in bounds. It also means a width under 34 px no longer hits a division by zero here. wTilesize is still 0 in that case, though, so no tile bitmap can be made, and the comment should say that instead.

The FFT loop has two separate problems. First, k starts at 1, so column i is drawn from magnitudePoints[i + 1]. That shifts the bars one column and reads one slot past the last one. Starting k at 0 lines each column up with its own magnitude. Second, column i reads mBytes[2i] and mBytes[2i + 1]. In the capture format, bytes 0 and 1 are the DC and half-sampling-rate parts, not a complex pair. Column i should use bin i + 1, which means bytes 2i + 2 and 2i + 3. mBytes must then hold 2 × no_of_colomuns + 2 bytes, and that requirement should be written in the comment. Separately, the catch block calls e.getMessage() and throws the result away. printStackTrace at least leaves a record.

The tests that check tile columns need updating. A 23 dB level now shows its full row count, with the peak one row higher than before. The last column that fits should be checked, so that the new column count is pinned. Column 1 should reflect the second pair after the DC bytes. The falling-peak test will probably show one more row at each step, and I still need to look at how the peak decay lines up with the k change.